In DownloadService, the local variable that holds what UpdateUtils.mergePatch returns is called `fileStr`. The name doesn't say that the value is the path of the merged package, or that an empty value means the merge failed. Rename it so the patch-result code reads clearly. Behaviour must not change.

In the worker thread, DownloadService calls UpdateUtils.mergePatch with the service and versionInfo and stores the returned string in `fileStr`. The only later use is `!TextUtils.isEmpty(fileStr)`, which becomes the boolean put into the bundle under resultExtraKey. The comment there already says an empty result counts as failure and makes DownloadHandler download the full package. So the string is really the merged file's path. `fileStr` could mean file contents or a name, and a reader has to check mergePatch to be sure. I'll rename it to `mergedPath` so it matches the comment.

This is a pure local rename inside one anonymous Runnable. The variable has two references, and both change together. The emptiness check, the message setup and the dropped-result behaviour when the handler is null stay exactly as they are. Nothing outside the method refers to the local, so no other file needs editing. There's no new behaviour to test. Any existing test of the merge success and failure paths should pass unchanged.